MainActivity reads the activity_main binding by going straight to the mutable `binding` property on its Unity base activity, in dozens of places. Every branch of the destination listener, the search view, the drawer, click wiring and the pro-button logic does this. We want those reads to go through one read-only accessor that the base class owns, so there is a single place where the binding is handed to subclasses. The property stays available. Screen behaviour must not change: the same views show and hide for each tab, and nothing new can crash when the binding is still null.

Right now MainActivity reaches into `binding` directly. It does this in onDestinationChanged, enableDisableSearchView, enableSearchView, hideUnhiddenToolbar, initClickLister, initNavGraph, mangeProButtonVisibility, openCloseDrawer, onClick, the exit handling, navigateToBottomNavigation and the dashboard setup. `binding` is a public `var binding: ActivityMainBinding?` declared on UnityPlayerActivity, and every read handles it as nullable with safe calls. So reads and writes all go to one open field, and the base class has no way to mediate what subclasses get. I want subclasses to read through a call that the base defines, while the property stays for anything else that uses it.

The obvious accessor is a plain `fun getBinding(): ActivityMainBinding? = binding` on UnityPlayerActivity. That name collides with the getter Kotlin already generates for the `binding` property, since both would compile to `getBinding()` on the JVM. So the function needs `@JvmName("getMainBinding")` to get its own JVM signature. Kotlin callers still write `getBinding()`. From Java it would appear as `getMainBinding()`. I'll put a short comment next to it saying that subclasses read the binding both ways, so nobody deletes one of them as a duplicate.

I could make the property private with a custom getter, or rename it. I'd rather not do either. The property is public and probably written or read from other places, including the inflation code in the base and maybe other subclasses. Changing its visibility or name would spread beyond this activity. Adding the function is purely additive. Once it exists, MainActivity only needs a mechanical swap of `binding` for `getBinding()` at every read site.

A few spots need care. In enableSearchView and onClick there is a local `val binding = binding`, which shadows the property with itself and is confusing to read. It becomes `val binding = getBinding()`, and the existing early return on null stays as it is. In openCloseDrawer the inner reference to the header layout sits inside `getBinding()?.run { ... }`, and I'll switch it as well so the file is consistent. The onDrawerClosed callback in the drawer listener and the toolbar menu-item listener both read the binding when they fire, not when they are registered. Calling the accessor there keeps that same late lookup, so they still see whatever the field holds at that moment. The accessor returns the field unchanged. That means null keeps the same meaning everywhere, and the single `!!` on the search input in the menu listener behaves exactly as before.

Besides adding the accessor to the base, I still need to check the other subclasses of UnityBaseActivity or UnityPlayerActivity, and any Java code that calls `getBinding()`. Java callers would currently be hitting the property getter, and they keep working because that getter is untouched. The new method only shows up to them under the other name.

A test should confirm that nothing observable moves. Dashboard and more keep the bars and show the title and icon. History keeps the bars and hides the title and icon. Every other destination hides the toolbar and bottom bar. The pro layout follows the history flag and `AppSettings.hideProButton`. It should also show that the accessor returns exactly what the property holds, both before inflation and after, and that a null binding in onClick still returns early without throwing.